The close-batch screen no longer builds. It refers to a batch list adapter that the transaction package does not provide, and it calls a load-state callback on the list state under a name that does not exist. It also logs through a Timber method that is not there and reads the error event's cause under the wrong property name. Closing a batch, including the PIN step for protected close, cannot be used until the screen compiles against the current list, state and event APIs with unchanged behaviour.

CloseBatchFragment is written against names that do not line up with the rest of the transaction UI. It imports BatchListAdapter from the transaction package. onLoadStates forwards the CombinedLoadStates and the adapter's itemCount to listState.onLoadStateChanged. closeBatch logs with Timber.a, which is not a Timber method; d, i, w and e are. The ErrorEvent branch passes result.throwable to showError. The list state is a TransactionHistoryModel owned by the batch detail view model, so its method name comes from there and the event's field name from TransactionHistoryEvent. I need to confirm them before editing, but they are probably updateLoadState and error.

I could rename BatchListAdapter to TransactionListAdapter throughout the fragment. Instead I plan an import alias, TransactionListAdapter as BatchListAdapter. That keeps batchListAdapter, refreshBatches and the rest of the file as they are, and still points at the real adapter. I still need to check that this adapter is paged and accepts TransactionHistoryModel.Batch rows, because the view model exposes batches as PagingData of that type. The log call becomes Timber.d with the same message, since this is plain diagnostic output. The item count still goes with the load states, so the list state can still tell an empty result from a loaded one.

Nothing about the protection flow changes: a null batchCloseProtected is still treated as unprotected, and only an explicit true asks for authorization. A test should cover both cases. It should also check that an ErrorEvent shows the process-transaction error without finishing the screen, and that an empty first page gives the empty state rather than the loaded one.